SearchCacheLoader, the coroutine that loads cached search results, declares its continuation parameters and the return type of `create` with unclear local type names. The other coroutine classes use Kotlin's `Continuation` and `Unit` instead. Because of this, the class is hard to read and does not line up with the standard coroutine contract. It should state those signatures in standard Kotlin coroutine types, consistent with the sibling loaders, while keeping its behaviour the same.

Right now SearchCacheLoader takes its continuation as `oIolIIOOOOO<? super SearchCacheLoader>` and passes it to the `lIooIOIOOOO` superclass with arity 2. Its `create` returns `oIolIIOOOOO<olOoooIOOOO>` by double-casting a freshly built loader. That loader copies the filters map, context, query, page and forceRefresh. `invoke` casts its second argument the same way, calls `create`, and then runs `invokeSuspend`. The other coroutine classes changing alongside it (CategoryCacheLoader, TapGestureCoroutine, FollowingListCoroutine and the rest) are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I want this file to match them, so I import both and replace the continuation type everywhere it appears: the constructor, the super call, `create`'s parameter and return type, the cast inside `create`, and the cast in `invoke`.

I am keeping the raw double cast in `create`. A plain `Continuation<Unit>` return cannot be reached from a SearchCacheLoader without going through the raw type, and that is also the pattern the sibling classes use. The argument that `invoke` passes to `invokeSuspend` stays as it is for now, and the body of `invokeSuspend` is untouched. Both still need a look against what the sibling classes do there. The constructor and `create` of `lIooIOIOOOO` must accept `Continuation` for this to compile. The other files rely on that too, but I should confirm it. A test should check three things: the project compiles; `create` returns a new instance carrying the same filters, query, page and forceRefresh; and `invoke` still drives one fresh instance through `invokeSuspend`.